ValueSetBuilder's build() and its shared emptyValues constant are typed as AdInfoStatus, a name unrelated to what they hold: a set of values layered over an optional base set. The builder's output should carry a type name that describes a chained value set, so callers can understand what they get.

Today ValueSetBuilder.build() hands its own values array, not a copy, together with the optional base valueSet to a new AdInfoStatus, and emptyValues is one such instance built with capacity 0 and shared; the doc comment says ZeroValueBridge.values() returns that same instance. The type's name speaks of status and ads, yet the object is just values chained onto a base set. I want the type renamed to ChainedValueSet rather than adding a wrapper or a second type, because a wrapper would leave two names for one thing and add an extra object on the path that shares the array.

Renaming the class probably means renaming its file and updating every reference across the project, including ZeroValueBridge, which is likely declared to return this type. The constructor arguments, the shared empty instance and the no-copy behaviour all stay as they are. A test should check that build() still passes its array without copying, that the base set is null unless set, and that ZeroValueBridge.values() still returns the same emptyValues instance.